When a gesture asks the player view to seek by a fraction of the media's length and that length is unknown, as with live streams, the seek target is computed from a meaningless duration. The view should skip the seek and leave playback where it is.

The seek handler in YtxPlayerView reads getPlayer().getDuration(), multiplies it by deltaPercent, adds that to getCurrentPosition(), and passes the sum to controller.seekTo. ExoPlayer reports an unknown duration as C.TIME_UNSET, a large negative sentinel. Multiplying that sentinel gives a huge negative offset, so the player jumps to an arbitrary point or clamps to the start. I check for the sentinel right after reading the duration and return false before any seek. That matches the handler's existing return value, so whoever calls it probably treats the two exits alike, though that is worth a quick look. I could clamp the offset instead, but with no known length there is no proportional offset to clamp. This needs the C import.

The source comment's example, 0.1 of 600000 giving t() + 60000, still holds for known durations. A test should stub getDuration to return C.TIME_UNSET and verify seekTo is never called. A second test should confirm that a known duration still seeks to the current position plus duration times deltaPercent.